The permission screen's "next" button (btnnext) is wired to a click listener class whose name is being changed in the shared UI package as part of a broader rename of click-listener classes. This activity must keep compiling and behave the same, with the button still triggering action 2.

In Activity_PermissionScreen, onCreate looks up btnnext and attaches a ScreenActionClickListener built with this activity and the action code 2. The listener classes in the UI package are being renamed, and AboutActivity is being moved to new names at the same time. ScreenActionClickListener is becoming ActionClickListener3 in app.contacts.ui, so this file's import and constructor call must follow, or the build breaks. I only change the name. The constructor arguments, the activity reference and the integer 2, stay as they are, so the button should dispatch the same action. I am not replacing the listener with an inline lambda, even though the surrounding code might allow it, because that would go beyond a rename.

The renamed class probably keeps the (activity, int) constructor and uses 2 to select the same branch. I still need to check that. I also need to search for any other references to the old name elsewhere in the project. A test should tap btnnext and confirm it triggers the same navigation or action as before.